On the free connect screen, some connection attempts end without the screen ever leaving its connecting state. It stays stuck on "Connecting" after the session-ended dialog, after the server-under-maintenance dialog, and after a Shadowsocks node request whose reply has no body, such as an HTTP 500. Each of these should return the screen to Ready, as other failures already do, so the user can try again. The legacy config migration on start should also run once and report its real result, not run twice.

Several paths in the credentials response handler leave the screen stuck. A reset-session reply shows a dialog and starts no connection. The maintenance branch shows its dialog and also connects nothing. Neither touches isConnecting, so the button stays in its connecting look. The failure branch already clears the flag and refreshes, and I want these two to do the same. I set isConnecting to false and call setupView right after the dialog is built, not in the OK handler. That way the screen is Ready while the dialog is still up, and a test can check the status without tapping OK. I update the doc comment to match.

In handleSsNodeResponse, the early return that leaves the flags to the running-state observer sits after the block that saves the server and starts V2Ray. It runs even when that block is skipped, which is probably the case for a reply without a body. That reply then returns without clearing anything and the screen stays at Connecting. Moving the return inside the success block lets that case fall through to the existing code that clears the connecting state. Error replies, exceptions and a null response keep their current handling, so the change is small. Other statuses still change nothing, as before.

migrateLegacy calls migrateLegacyConfig once for the null check and again for the value. That runs the migration twice. The second run may give a different answer, probably null once the legacy prefs are gone, and unboxing that into a boolean would throw. I call it once, keep the result as a Boolean, and branch on that. The premium screen has the same pattern and needs the same fixes: the two dialog branches, the Shadowsocks path without a body, and the migration.

The tests should pin down that the status reads Ready while the session-ended and maintenance dialogs are showing. A server failing with status 500 on the Shadowsocks node request should first show Connecting and then settle on Ready. On the premium side, a test can seed the legacy prefs and expect the migration-success toast.